The fingerprint callback overrides in FingerprintHandler use meaningless parameter names such as i, string and charSequence. Rename them to descriptive names that say what each argument carries. Readers should not have to look up the framework docs, and IDE hints should read sensibly. Behaviour must not change.

Today onAuthenticationError and onAuthenticationHelp take an Int named i plus a CharSequence named string or charSequence. Each forwards the text through listener.failFingerprint as a String. The Int is never used in either method, so a reader cannot tell from the name whether it is an error code, a help code or something else. I plan to rename the parameters to errMsgId/errString and helpMsgId/helpString. These are probably the names FingerprintManagerCompat's callback uses, which makes them the obvious choice over inventing my own.

Renaming parameters in a Kotlin override does not change the signature, so onAuthenticationFailed and onAuthenticationSucceeded need no edits. Callers pass these arguments positionally, so nothing downstream should break. Kotlin may warn when an override's parameter names differ from the supertype's, and matching them probably clears that warning too. The same cleanup fits the SeekBar listener's i/b parameters in SliderControllerView. No new test is needed beyond a successful compile and the existing callbacks still calling failFingerprint with the same text.